The all-reports screen's search filter has no field to read the full menu list from, so it cannot see every entry. Expose the complete menu list on the activity so the search can filter it, while keeping the list shown by the adapter consistent.

In AllReportActivity, onCreate builds menuList. It stores that list in the public reports field and passes the same object to MultiViewAdapter2. The search filter, which probably lives in a listener elsewhere, expects to read the full list under the name menuList, and the activity has no such field. Renaming reports would break anything that already reads it. So I'll add a second public ArrayList field, menuList, initialised empty so it is never null before onCreate runs. I'll assign it the same list object right where reports is set.

Because the two fields hold one object, any change a caller makes to the list is seen through both fields and by the adapter. The filter should therefore build its results in a new list and not clear this one. I still need to confirm that in the search code. A test should check that after onCreate, menuList and reports are the same instance and hold every menu entry.